The AIot manager class no longer builds against the updated device-manager contract. The shared manager interface now calls the per-device extra-info accessor getDeviceExtras instead of getDeviceNetInfo. BaseDeviceManager now takes a type parameter, so the bare casts in this class are incomplete. The unqualified Proxy reference inside createProxy also no longer resolves cleanly to the JDK reflection class. The class should compile again, and every method should behave exactly as before: same delegation to the proxy or to the device's sub-manager, and same fallbacks and errors.

Today AIotManager forwards most calls either to a proxy built in createProxy or to the manager returned by findDeviceManager. It overrides getDeviceNetInfo and returns the proxy's result, or the base-class result when there is no proxy or the proxy returns null. autoConnectDevice, getDeviceByThirdId, setDeviceStatus and getVoiceBindSkillList each cast the found manager to a raw BaseDeviceManager before calling it. createProxy returns Proxy.newProxyInstance with the class loader and IAIotCommonManager as the interface.

The contract around this class has moved. The accessor is now getDeviceExtras, so the old override no longer overrides anything. I rename the method and both calls inside it, and keep the elvis fallback to super unchanged. BaseDeviceManager is now generic, and Kotlin will not accept a bare BaseDeviceManager in a cast. I use BaseDeviceManager<Device>, since every one of these calls passes a Device. Star projection is the other choice the code suggests, but it would stop me passing device into the methods. The cast is unchecked at runtime either way, so behaviour stays the same: a manager that is not a BaseDeviceManager still fails the cast as before, and a null manager still gives false or Observable.error("no manager implement"). For Proxy, I spell out java.lang.reflect.Proxy. Another Proxy type is probably now visible in this scope, and full qualification avoids depending on import order. The rest of createProxy, including building a new uncached proxy on every call, stays as it is.

Other parts still need a look. AIotBaseManager and the vendor managers such as IdoBraceletDMImpl and HeadsetManagerProxy must actually provide getDeviceExtras under that name, or the super call and the proxy call break. Any remaining callers of getDeviceNetInfo need the same rename. A test should check two things. First, getDeviceExtras returns the proxy's map when the proxy gives one, and falls back to the base map otherwise. Second, the four methods that use findDeviceManager still return false or the "no manager implement" error when no manager is found.